Logging in the UI components and image libraries still goes through the old AppLogger.instance error call, while the rest of the app now uses a single logger interface that is set once at startup. Move these call sites onto that shared logger so they are not left out, and keep all logged output the same.

In FontUtils, both places where a custom font is applied wrap loadTypeface in a try/catch. The TextView path in setCustomFont and the Paint path each log "Impossible to access typeface: " with the font name and the exception message through AppLogger.instance.error. The project is moving to a Logger2-style interface held in static holders, and AppLogger now has to expose a `logger` field of that type, which the app sets at startup. So every call has to change from instance.error to logger.logError. The tag "FontUtils", the method name "setCustomFont" and the message text stay exactly the same.

I keep the static-holder access and do not pass a logger into FontUtils as a parameter, because the other callers, such as ImageLoadListener and the classes that use LogSink, follow the same static pattern. One edge case: AppLogger.logger is a plain static field. If a font fails to load before the app has set it, the catch block would throw an NPE. The startup order probably still needs a look. A test should make loadTypeface fail and then check that logError gets the same tag, method and message.